In the call helper, some local names give no hint of their meaning. The sleep helper takes a parameter named `i`, and the camera-switch loop walks device names with a variable named `str`. Readers have to infer units and roles. Rename them so the code explains itself, without changing behaviour.

The private `sleepTime` helper passes its argument straight to `Thread.sleep`, so the value is a duration in milliseconds. Calling it `i` hides the unit and makes callers guess, and `millis` says exactly what `Thread.sleep` expects. In `switchCamera`, the loop over `getVideoDevicesList()` compares each entry with the current device and with the static-picture entry, then passes the match to `setVideoDevice`. Each entry is a device name, so `device` reads better than `str`.

Both names are local: one is a private method's parameter and the other a loop variable. Renaming them changes no signature and no caller, and nothing outside this file needs to change. The logic stays exactly as it is, including the existing log message text with its literal `$camera`. I could also touch that message, but that would go beyond a pure rename. No new test is needed, since behaviour is identical, and existing call and camera-switch paths should keep passing unchanged.